The value-manager factories look up module features by bare integers, such as 14 for the module-control feature in the DT23x factory. These numbers are opaque and easy to get wrong. The lookups should name the feature type they mean, so the code reads clearly and stays consistent across all module factories.

DT23xValueMgrsFactory passes the literal 14 in two places. The first is m.getField(14, "ModStatus"), which builds the exceptedFields array. The nested factories each run, and after each one the manager it attached to that field is cleared. The second is m.getFeaturesInds(14)[0], which finds the feature whose ModStatus gets the final ModStatusValueMgr. Both lookups must resolve to the same feature. If one literal were mistyped, the cleared field and the field that gets the last manager would drift apart without any error.

I'm replacing both literals with Feature.TYPE_MODULECTRL, the same constant the DT21x, DT30x and DT31x factories use for their own 14s. Those factories also swap 4, 3, 7, 9, 11, 13 and 19 for named types. The constant must equal 14, so I'll check its definition. Behaviour stays the same: the nested-factory loop and the create-last ordering are untouched. A test should confirm that after create() the ModStatus field holds a ModStatusValueMgr, not a nested factory's manager.